Several private helpers in the parameter dialogs have cryptic names, such as ld_append, getall2 and savs, that say nothing about what they do. Readers have to open each body to learn that one appends another file's function blocks, one keeps only the non-bracketed list entries, and one saves the parameters under a new name. The names should describe the behaviour so the save and load paths read clearly, with behaviour unchanged.

In PTypeDialog, ld_append reads another parameter file and appends its function blocks after the current flow. It keeps the current selection and ignores the other file's general block and core count. It is called from the action handler after a TomoFileDialog load. getall2 walks the list model and returns only the entries whose names are not wrapped in brackets. The save routine uses that list for NUM_FUNCTIONS. PSTypeDialog has its own private getall2 with the same job, and a comment there names it next to getLightIndex and getListData. Kchoff has savs, which chooses a .par file and saves to it, and it is reached from the "sas" command.

I'll rename these to appendParm, getEnabled and saveParAs. They are all private, so the only callers to update are the ones inside each class. PSTypeDialog's two comments that mention getall2 need to say getEnabled too, or they will point at a name that no longer exists. Nothing else changes, so the written files, including the NUM_FUNCTIONS count, stay the same. A build that compiles is the main check. A save/append round trip should give the same output as before.